Every Robolectric viewer and rule test repeats its own teardown: finishing the activity and clearing shared state such as the user id parameter and viewer events. Tests that forget a step leak state into the next one, and the same "open an episode and wait for its viewer" steps are copied around. Teardown and viewer opening should work the same way in every test.

Right now AdReportTest, HorizontalViewerPagesTest, OfflineViewerTest and ViewerDirectionTest each keep a nullable `main` and an `@After` that finishes it, shuts down the server, removes "user_id" from `ApiClient.defaultParams` and nulls `ComicViewer.transitionEvents`. Some also clear `errorState`, the offline flag or `PrefsManager.viewerViewingDirection`. The lists differ between tests, so whether global state leaks depends on each author remembering every piece. I want each `@After` to be only `server.shutdown()`. The reset of that state probably needs to live in one shared place, likely the shutdown path or the startup helper, and I still need to check that it covers everything these teardowns used to clear.

AdReportTest also opens episode 101 by hand and waits for any `viewerPager` that has an adapter. HorizontalViewerPagesTest already has a private `openViewer` that waits for a pager other than the old one. I'll move that version next to `runUntilFound` as an extension on `MainActivity` and use it in both tests, so a second open can't return the previous pager. A test should confirm that running these classes back to back still passes, with no user id, viewer events or error state carried over between them.